Calling registerBroadcastReceivers while the receivers are already registered tears them down and builds new ones. During that swap, a server reply can arrive with nothing listening, and it is lost. Repeat registration should leave existing receivers in place so no reply is dropped.

Right now registerBroadcastReceivers begins by calling unregisterBroadcastReceivers and then creates fresh receivers. That protects against registering twice, but it leaves a gap where no receiver exists. Any broadcast for usernames, friends, friend requests, suggestions, the password check or username availability that lands in that gap is missed. I'd rather have the method return early when receivers already exist, using updateUsernamesReceiver as the marker. For that marker to be accurate, unregisterBroadcastReceivers has to null out every receiver field after it unregisters them, including when it hits the IllegalArgumentException path. Otherwise a later registration would think it is still registered and skip.

The consequence is that something has to unregister explicitly. So the test base's @After hook should call unregisterBroadcastReceivers after stopping the service and disconnecting the peers. A test should confirm that registering twice keeps the same receiver instances and that a reply sent between the two calls is still received. It should also confirm that registering after an unregister builds new receivers.